The shortcut screen crashes when it is opened with an app ID that has no cached entry, for example one that was never pre-downloaded or was cleared. Instead, it should open normally. Tapping download should then hand the button back to the user without sending any request.

In onCreate, ShortCutActivity calls appManager.getCachedApp(appId) and then reads appData.appName and appData.filePath straight away to fill in the name and icon. For an unknown ID the cache probably returns null, so the activity throws before the download button is even wired up. The fix is small. I only fill in the name and icon when appData is non-null, and I leave the views at their defaults otherwise. I prefer this to finishing the activity, because the user still sees the screen and can try the download.

The click handler probably reads appData too. It needs a look to make sure a null entry ends with the button re-enabled and does not leave it stuck or crash. The test builds the activity with "com.unknown" and clicks downloadButton. It then polls isEnabled for up to 100 tries, 20 ms apart, and asserts that the button is enabled again and that server.requests is empty, so no network call was made.